The send draft kept on the device breaks when any of its three tables (parcel request, locker delivery, sender) holds more than one row: reading the draft fails instead of returning it, which takes down the send form for that user. Reading the draft should tolerate extra rows and still treat an empty table as "nothing saved". The same repository also has to work with the core config and with the draft's reshaped parcel details, so the send flow's new data layer can read and save the draft through it.

Today `parcels` builds three cursor queries, one per table, turns each into a flow with `asFlow()` and reduces it with `mapToOneOrNull(Dispatchers.IO)`. That gives null for an empty table, but it expects at most one row, so a table holding two rows makes the read fail rather than emit a draft. The three flows go into `combine` with `ParcelDetailCombiner`, which builds the `Cached` draft. Since `combine` waits until each flow has emitted once and then re-emits on any change, one failing query stops the whole draft flow.

The cause is the single-row assumption in the mapping, not in the queries. Each SELECT reads its whole table with no limit, and nothing in the reading path guarantees one row per table. I could instead keep `mapToOneOrNull` and make the saver clear each table before writing. That would not help users whose tables already hold extra rows, and the read would still fail for them. So I switch all three flows to `mapToList(Dispatchers.IO)` and let the combiner take the first row of each list. An empty list then reads as "none", just as null did before. I am rewriting the comment above the queries to say this.

The combiner now receives lists, so `ParcelDetailCombiner` has to accept them and pick the first element of each. That class still needs a look to confirm it does. `combine` needs a typed transform, so I pass the combiner as `suspend (Any, Any, Any) -> Cached?`. That keeps the flow typed as `Flow<Cached?>`, which the new cache side of the send gateway returns directly as the stored draft. One edge case is worth noting: the queries have no ORDER BY, so "first row" means whatever order the database returns. That is probably insertion order, but I should not promise more than that.

Other things change around this. The config parameter becomes `CoreConfig` instead of `AppConfig`. `database` becomes a public `@JvmField val`, because code outside the class needs the stores. I should check which callers rely on that. `Cached` now holds `ParcelDetails` rather than `ParcelDetailsRequest`, so anything building or reading the draft's details has to follow. There is also a small internal `copy` that replaces one part of the draft at a time.

Saving changes shape too. `BriviRioStateSaver` now takes a third constructor argument, passed as null here, and runs as a suspend block over a `CoroutineScope` instead of through `run()`. I invoke it with the scope from `withContext(Dispatchers.IO)`, so the write still happens on the IO dispatcher as before.

Tests should pin down a few behaviours. With all three tables empty, the draft flow emits null rather than failing; the gateway's cache documents null until a draft is saved. With two rows in one table, for example the locker table, the flow emits a draft built from one of those rows instead of throwing. A save followed by a read should round-trip the new `ParcelDetails`, including size, category, cash on delivery and tax id with their on/off flags. Finally, changing one table after the first emission should produce a fresh draft that still uses the latest values of the other two.